The share module does not build cleanly. Its WeChat mini-program sharing refers to mini-program type constants whose spellings probably do not match the WeChat SDK in use, and it relies on its own private concurrent async-task helper. It should compile against the SDK and use the single shared task implementation from the commons module, not a copy of its own.

ShareToWeiXin maps the string versionType to a mini-program type: "1" means the development build, "2" the preview build, and anything else, including null, means release. It currently uses WXMiniProgramObject.MINIPTOGRAM_TYPE_TEST and MINIPROGRAM_TYPE_RELEASE. The SDK probably spells these the other way round: MINIPROGRAM_TYPE_TEST, and the misspelled MINIPTOGRAM_TYPE_RELEASE. If so, both references fail to resolve. I will use the SDK's own field names, odd spelling included, and not hard-code integers. That keeps the values tied to the SDK, and the preview branch stays as it is.

ConcurrentAsyncTask now lives in the commons module under sysextention.asynctask, alongside an AsyncTaskUtils cancel helper. I am moving this file and the other share class from the share.utils.async import to that one. Every other importer of the old class still needs a look, and the old class can probably be deleted. I also have to check that the way the share code uses the task still fits the commons class. That class runs doInBackground on a cached thread pool, posts onPostExecute to the main thread, calls onCancelled instead when the task was cancelled, and throws if execute is called twice. Tests should pin down the versionType mapping, including null and unknown values falling back to release. They should also check that a task delivers its result on the main thread and that a cancelled one gets onCancelled.